The app's own text-cleaning, network-check and keyboard helpers sit in a class named j_2 in the androidx.emoji2.text package. The names n, c and p give no hint of what they do, and the package wrongly suggests library code. Give the helper a descriptive name in the app's own package, with readable method names, so callers like the episode list are easy to follow.

Today EpisodeAdapter holds an androidx.emoji2.text.j_2 built with mode 4 and calls its n() on every episode title in onBindViewHolder. n() turns null or the literal "null" into an empty string and tidies padded server text. It has nothing to do with emoji, so both the field name emojiCompat and the class comment describing j_2.n() mislead readers. I am moving the class into com.cz.RDTV as UiUtils and renaming n to cleanText, c to isNetworkAvailable and p to hideKeyboard. The unused toast helper h can go, since MainActivity already calls Toast directly. I am keeping the int mode constructor argument so behaviour stays the same and callers still pass 4.

The adapter's field becomes textCleaner and the doc comment now names UiUtils.cleanText(). Every other caller has to switch too: FilmDetailActivity, FilmDetailResponseHandler, both dialog button listeners and MainActivity's onResume. A test should check that cleanText returns "" for null and for "null" in any case, and that titles bind the same as before.